Two things about practice are off. When a practice area is removed from a day's grind plan, its time simply disappears, so the day no longer adds up to the time the user committed to. The remaining rows should absorb the removed time, to the second, so the daily total stays the same. Also, after a practice session is saved and the user returns to Home, the practice log there does not show the new session until Home is recreated. Home should show the up-to-date log whenever it comes back into view.

Right now the grind-plan test taps cancel on the first row once and only checks that the list shrinks by one. That is all it can check, because removing a row today just drops it and loses its time. The practice-log test checks the saved session by asking the API for the logs directly. That proves the server has the data, but it never looks at what the user sees on Home. That gap is exactly where the second bug sits.

In HomeActivity the getPracticeLogs task starts at the end of onCreate. The practice flow opens on top of Home, and Home stays alive underneath it. So when the user backs out after saving a session, onCreate does not run again and the log list keeps its old contents. The fix is to start the fetch from onResume instead. onResume also runs during the first setup, so the initial load still happens once, and every return to Home reloads the list. I prefer this over having the practice screens push a refresh back to Home. With onResume, Home keeps its own data current, and any other way of getting back to Home also shows the new session.

For the removal behaviour, the plan I am working with has two hours a day, and the test's assumption is that this allows two removals. Two removals also exercise redistributing time that was itself just redistributed, which one removal alone would not. I remove the row at position 1 twice rather than row 0. Then I add up getPracticeTime for each remaining item by parsing it with LocalTime and taking seconds of day, and I assert the total is exactly 2 * 3600. Using whole seconds avoids float rounding. Any leftover second that the split drops or counts twice would show up in that sum. Later in the same test the counts follow the change: the practicing screen's group count and the server's practice areas both drop by two instead of one. That confirms both removals are what actually get saved.

For the log test, I need to drive Home's lifecycle. openHub currently builds HomeActivity and keeps only the activity. I'll keep the ActivityController in a field instead, so the test can pause, stop, restart and resume it after the practicing screen finishes. That is how leaving and returning to Home happens in real use.

Because the fetch is asynchronous, the list adapter may still be null, or still hold the old rows, just after resume. So the test waits until the adapter exists and has two rows, and only then reads them. It then checks what the user actually sees on the first row: the practice name, "0.02 Mins" for the time, and "0%" for the difference. It also checks that the second row's percentage reads "-100%". That covers the same facts the API check did, now including the suffixes the adapter adds when it formats the numbers.

Once the test no longer calls the API for logs, the PracticeLog import is unused and goes away, and the java.time.LocalTime and ActivityController imports come in. The redistribution itself lives in the plan screen's removal handling, which still needs a look. In particular, I need to check how it splits seconds that don't divide evenly, so that the total holds exactly.